Pressing back in two places no longer fits the current code. During a game, back should leave the game session and then finish the game. On the profile screen, back should close an open options popup, or navigate up if no popup is showing. Both paths still use accessors and calls that the game view model and profile fragment no longer offer, so they need to follow the current API.

GameInitBackCallback picks its behaviour by `type`. Type 2 casts the target to GameViewModel, calls `gameInteractor.gameRepository.leaveGame()` and then sends `ActionFinishGame`. In the ProfileFragment branch the callback reads the popup through `getPopupWindow()` and navigates with `getNavigation().navigateBack()`. ProfileFragment now keeps `popupWindow` (whose inner field is `popupWindow`) and an injected `navigation` as properties. So I read those properties directly and call `navigation.navigateUp2()`. For the game, I reset the finish-game unsubscribe via `finishGame.unsubscribe.reset()` instead of going through the repository. The ordering must hold: the session is left before `ActionFinishGame` goes out. I update the comment to say "session" rather than "repository".

The popup logic itself stays as it is. If the popup is showing, back dismisses it and nulls the holder's reference. Otherwise it navigates. A null popup counts as not showing. A test should pin these down: back with an open popup dismisses it and does not navigate; back with no popup navigates up once; for type 2, the reset happens before the finish action is sent. I still need to check that `navigateUp2` exists on the navigation holder.